On logout, state held by the video-game main manager survives into the next session. The following account can then start out with the previous user's leftover data. Logging out should clear this manager along with the other session managers, so each login begins clean.

The logout path in LogicSessionMgr releases managers in sequence. It calls release on LogicAuth, LogicVideoGameMgr, LogicRelationMgr and LogicForbiddenUserMgr, resets the websocket login state to 0, and clears self info on LogicVGUserInfoMgr. LogicVGMainMgr never appears in this sequence, so whatever it caches stays in place after logout. This matters more now because going online is moving away from the old BroadcastRequest. LogicVideoGameMgr.setOnlineStatus now calls requestResourceType, and the reply to that request sets the live state the call screens wait for. Anchor type is also now copied into user info. Stale main-manager state could therefore leak into how the next account goes online.

The fix is to call LogicVGMainMgr.getInstance().release() right after LogicVideoGameMgr is released. Note that this manager uses getInstance, like LogicAuth, while its other siblings use getSingleton. I still need to check that its release() exists and resets every per-user field. It should also be safe when called before the manager has been used. A test should log in, put data into the main manager, log out, and confirm the manager is empty before a second login.